Many card tests repeat the same setup: make a new phone number, register a member, and log in as that member after arranging the server state. This is noisy and easy to get wrong. The tests should instead start from a single call that returns a logged-in member.

In giveAndShare, and in the card tests alongside it, each test makes a fresh phone with newPhone, passes it to register, builds cards and records with call, buy and give, and then calls login(phone, member) at the end. The phone is kept around only for that last login, except in one test that also compares it with the header phone. That is boilerplate and easy to drop. I want a loggedIn() helper on CardsTestBase that registers a new member, logs them in and returns the member id. Probably it belongs in the base class rather than in each test. In giveAndShare the friend still registers separately through register(friendPhone), so that part stays.

Logging in before the server calls instead of after seems fine, because those calls name the member or the card explicitly. A registering friend should not change the local session, but that is worth confirming. One test compares the header phone, so it has to read it from UserManager.getUserPhone() now. The helper is new to CardsTestBase, and the other card test classes switch to it.